The public API of BraceletVtoApplier exposes callback interfaces and abstract methods whose parameters are named p0, p1 and so on. Integrators see these placeholder names in IDE hints, generated docs and override stubs, so it is hard to tell what each argument means: which list holds settings and which holds effect IDs, or what a success callback receives. I want every parameter in these declarations to have a meaningful, self-describing name. Nothing about behavior, signatures, or types should change. The goal is purely readability and a clearer developer experience for anyone implementing or calling the bracelet applier.

BraceletVtoApplier declares four nested callback interfaces: CreateCallback, EffectIdCallback, ProductIdCallback and ApplyCallback. It also declares the abstract operations clearAllEffects, apply, applyEffectIds, getProductIds and getEffectIds. All of their parameters use positional names like p0 and p1. Because these are public, @Keep-annotated types, their declarations are what SDK users read and what IDEs copy into generated overrides. The placeholder names carry no meaning. For example, apply(List<VtoSetting> p0, ApplyCallback p1) does not tell a reader that the first argument is the settings to render.

I plan to rename each parameter after its role. I'll use applier for the created instance, effectIds, productIds and bitmap for the success payloads, throwable for failures, vtoSettings and applyCallback on the apply-style methods, and callback on the getters. I'm keeping the names consistent across the interfaces, so every onFailure uses throwable. That matters because EffectIdCallback, ProductIdCallback and ApplyCallback override methods from other interfaces, and matching names make the overrides read uniformly. I considered adding Javadoc instead of renaming, but descriptive names fix what shows up in generated stubs directly, and Javadoc could still be added later.

Java parameter names are not part of the method signature or binary compatibility. Types, modifiers, @Override annotations and the NOP constant all stay the same, so existing implementations and callers compile and run unchanged. Concrete subclasses and the parent interfaces in ContentLoader keep whatever names they already use. It's probably worth a look to align those too, but that is not required. No behavior changes, so there is nothing new for a test to pin down beyond the existing suite still compiling and passing.